The "my followed columns" screen's swipe-to-delete adapter is built against a swipe library API whose classes and methods carry short, meaningless names (a_2, a(), a(int, ViewGroup), a(int, View), swipe.a(false)). Nobody can tell what each override does, and it does not line up with the library's documented API. The adapter should use the library's real, descriptive base class and callback names. Behaviour stays the same: same layout, same data filling, and the swipe still closes without animation.

Right now MineAttentionSwipeAdapter extends a_2 from com.daimajia.swipe.a. It overrides a no-argument a() that returns R.id.funny_mine_attention_adapter_swipe. It overrides a(int, ViewGroup), which inflates item_funny_mine_attention_adapter, and a(int, View), which binds a MineColumnData from columns. At the end of the deletion flow it calls swipe.a(false). Three overloads named a sit side by side, and only their parameter lists tell them apart. That is why the comment on a() has to point at "a(int, ViewGroup)" to explain which layout it means. It is hard to read and easy to get wrong.

I'm moving to the library's published names. The base class becomes com.daimajia.swipe.adapters.BaseSwipeAdapter. The id method becomes getSwipeLayoutResourceId(int position), and it still returns the same id for every position. Inflation goes in generateView and binding goes in fillValues. The close call becomes close(false), so the swipe still closes without animation. I'm keeping the final call on every path: no network, an empty list and a JSON failure, as the existing comment says. I'm only renaming; a layout id that varies by position would be a separate change. The id method gains a position parameter, so I have to check that the signature matches the base class exactly. Without @Override checks it could silently fail to override. Similar renames are happening elsewhere, for example the swipeback helper in TransAgainActivity. Any other subclass or caller of the old swipe adapter names still needs a look.

A test should confirm three things: the adapter reports the swipe layout id, generateView inflates a view that contains that id, and after a delete attempt with no network the item's SwipeLayout ends up closed.